Opening the hospital detail screen fails or behaves unreliably during view binding. For most of its views (the empty view, scroll view, select text, the special doctor grid, the address, name, phone and distance texts, the special department and service groups, and the two tab groups), the binder looks up each view and then passes that view back into a second required-view lookup, as if it were the root to search. Each field should be bound the way listView already is: look the view up once from the real source, then convert it to the field's type with a clear error naming the field if the type is wrong.

In `bind`, most typed fields follow the same shape. The inner call to `finder.findRequiredView(source, id, "field '...'")` finds the view under the real source. The outer call is `finder.findRequiredView` again, with that found view as its first argument and the same id and description. The result is then cast with a plain Java cast to `EmptyView`, `BaseScrollView`, `TextView`, `GridView` or `ViewGroup`. The untyped `View` fields, such as `selectView`, `specialDoctorView`, `specialDeptView`, `specialServiceView`, `footView` and `categoryView`, use a single lookup and are fine. `listView` already does it right: one lookup into a local `view`, then `finder.castView(view, R.id.listView, "field 'listView'")`, and the same `view` gets the item-click listener.

The outer lookup is the problem. Its first parameter is meant to be the binding source, and how the finder reads it depends on what kind of finder is in use. When the binder runs against an activity, the finder probably expects that source to be an activity, so handing it a plain `View` is likely to fail at runtime with a cast error. Even where it happens to work because a view's own id search can return the view itself, the outer call is still an id search, not a type conversion. So when the layout holds the wrong widget type, the failure is a bare `ClassCastException` from the Java cast, not a message naming the field.

The fix the code already points to is the `listView` pattern. I keep the inner `findRequiredView(source, ...)` and swap the outer `findRequiredView` for `finder.castView`, passing the same id and field description. The extra `(View)` cast on the inner result goes away, since `castView` takes the found view directly. I could split every field into a local variable the way `listView` does, but only `listView` needs the view again for the listener, so the nested one-expression form is fine for the rest and keeps the method short. The untyped `View` fields stay as they are.

Edge cases. `specialServiceGroup` binds from `R.id.specialServiceGrop`, and its description string uses that spelling too. I keep both exactly as they are, because the id has to match the layout and the comment above it says so. `tab1Group` and `tab2Group` bind from `R.id.tab1` and `R.id.tab2` with descriptions "field 'tab1'" and "field 'tab2'", and those stay unchanged. A missing view should still fail inside the inner `findRequiredView` with its own required-view message, before `castView` runs.

Other binders in the project probably use the same double lookup, since it looks like a repeated pattern. I still need to check the other `$$ViewBinder` classes and fix them the same way. I also need to confirm that the `ButterKnife.Finder` in use has `castView` with this three-argument signature, and that the matching `unbind` needs no change.

A test should bind a `HospitalDetailActivity` against its real layout and check that every typed field is non-null and is the expected widget class. It should also check that clicking a row in `listView` still reaches `onItemClick_listView`. A second case should bind against a layout where one of these ids points at the wrong widget type and expect the error to name that field, for example `specialServiceGrop`, not a bare cast failure.